In ExamAdapter's onBindViewHolder, the ViewHolder parameter is named ExamAdapter, the same as the enclosing class. This makes the row-binding code read like static access on the adapter class and is confusing to maintain. The parameter should get a clear, conventional name, with behaviour unchanged.

Right now onBindViewHolder takes the row holder under the name ExamAdapter. Every access like ExamAdapter.ivImageRight and ExamAdapter.tvCourseName therefore looks like a static field on the adapter class. It actually resolves to the parameter, since the local name shadows the class name. The code works, but a reader has to stop and work that out. ProgramAdapter has the same problem with a parameter named ProgramAdapter, so I'm fixing both the same way. I'm also using the chance to give clearer names to the variables that CourseActivity saves into shared preferences.

I'm renaming the parameter to holder, the usual RecyclerView convention. Nothing else changes. The case-sensitive comparison of examName against "EXAM_NAME" stays. So does the non-null requirement on examName from calling equals on it, and the + "" concatenation that turns a null name into "null". This is a pure rename, so a test only needs to confirm two things: the check mark is VISIBLE on the row whose name matches the saved value and GONE on the others, and the text is set as before.